The spell renderers no longer agree with the shared mesh helper on what its arguments are called. Across the beam, splash, aura, area, plague and cat-bounce renderers, the same argument goes by different names: the translucent-or-solid switch is `taper`, `withSheen`, `listed`, `fullBright` or `glow`, and colour, alpha, size and light have several spellings too. The client renderers should build again, and every call should use the helper's real parameter names. Each effect must keep its current look, with the same layers see-through or solid, the same twist, and the same sizes and colours.

In this renderer the beam body is three `drawCurvedTube` layers: a faint wide glow at alpha 25, a pulsing shell at 255 and a pulsing core at 255. Each layer gets a roll amount in the `spin` argument, and the two opaque layers pass `taper = false`. Each bounce leg repeats the glow and shell with `drawTube`. The head and the splash core use `drawCube` with `withSheen`. The splash sparks call `drawTube` with `cols`, `rings`, `rgb`, `spin` and `taper`, and the puff sprite calls `drawBillboard` with `size`, `rgb` and `packedLight`. The other renderers spell the same things in their own ways, for example `listed`, `fullBright`, `glow`, `halfWidth`, `latSubs`/`lonSubs` and `tipColour`/`tipAlpha`/`taperStart`.

The cause is probably that the call sites were written against different versions of the `SpellCubeMeshes` signatures, and the helper now settles on one vocabulary. Kotlin matches named arguments by name, so any call whose names don't match a declared parameter fails to compile. The helper's current parameter names appear to be `roll`, `translucent`, `sides`, `segments`, `colour`, `alpha`, `halfSize` for the billboard, `halfExtent` for the cube, and `light`. I should confirm that against the helper's declarations before I edit anything.

I'll change the call sites to match the helper and leave the helper alone. The helper is the shared contract, and the names it uses describe what the arguments do. I could add deprecated overloads or aliases that accept the old names, but that would make permanent the exact drift I'm trying to remove. The boolean is the interesting case. Judging by how it is used, the same argument turns up under five names, and it picks translucent or opaque drawing. Low-alpha shells pass true and solid cores pass false under every spelling. So each old flag maps directly onto `translucent` with its value unchanged.

The edge cases are where no explicit value is passed. The faint glow layers of the curved tube and the bounce-leg tube never passed the flag, so they keep whatever default `translucent` has. That should be translucent for alpha-25 geometry, but I'll check the default rather than assume it. The aura's `taperStart = 0f` becomes `roll = 0f`, meaning no twist, which is right for flat ring segments and straight pillars. But I need to make sure the helper really has no separate taper parameter whose default would now change the shape. The spark tube's radius lambda still tapers through its own formula, so nothing there relied on a flag. The positional arguments (pose, buffers, endpoints, counts, colour and alpha) keep their order, and named arguments sit after them, so each call binds the same way as before.

Other files need the same treatment. The cat-bounce renderer's cubes and motes, the plague trail patch, the aura rings, pillars and orbiters, the area renderer's sunburst, cloud and quicksand cubes, and the plague boil's shell, pustules and cores all need renaming to `translucent`, `halfExtent`, `sides`, `segments`, `colour`, `alpha` and `roll` in the same way. After that I'll search the project for any remaining old names, such as `withSheen`, `fullBright`, `glow =`, `listed =`, `spin =` and `packedLight =` passed to these helpers.

The main check is that the client module compiles. After that, a visual check should confirm that each effect renders as before: the beam shell and core stay opaque while the outer glow stays see-through, the layers still counter-rotate at their roll factors, and the splash puff keeps its size and light. If there is a unit-level harness around `SpellCubeMeshes`, a test should assert that `translucent = true` sends geometry to the translucent buffer and `false` sends it to the solid one, because that mapping is what the whole rename depends on.